Call sites in the remote-control screens use inconsistent names for the same operations. Titles get set through a title TextView in some places and through different helpers in others. State layouts are attached to their target view with wrap, attach or bindTo. Adapters use older hook and accessor names. The screens should follow one consistent API so they compile against the updated base classes and behave the same everywhere.

OtherControlActivity reads the RemoteBean from its intent and writes deviceName straight into tvTitle. It builds its empty state with StateLayoutBinder.with(this).wrap(stateView). Its adapter overrides convert and attaches the click through holder.getConvertView(). Other screens do the same jobs under other names: titleView, setTitleText, attach, bindTo, findViewById, itemView(). The base layer is probably being consolidated, so every caller has to move to one vocabulary. That means setToolbarTitle for titles, setTarget on StateLayoutBinder, bindItem as the adapter hook, and getItemView on the holder. Whether the old names are deleted or only deprecated still needs a look. Either way, I would rather convert each caller than keep aliases around.

In this file the behaviour should stay the same. The title is still the device name. The state view still starts empty. Each bound row still posts its current funBean through EventBus, and ViewUtil.setOnClickListener still skips a null view. FunsDialog has the same adapter and state-layout pattern and needs the same edits. The toolbar title should come from the base activity rather than a local TextView. A quick check is that the build compiles, the title shows the device name, and tapping a key posts the right bean after scrolling.